ParentCommentTapResult marks its nullable parent comment with an annotation imported as com.pf1, whose name is unclear. That obscures the field's contract and ties the event to an odd local type. It should carry the standard AndroidX Nullable annotation used elsewhere in the project, so readers and lint can see that the parent comment may be absent.

ParentCommentTapResult is a BaseEvent holding a final Comment, parentComment, which is set in the constructor and returned by getParentComment. Both the field and the getter are annotated with @pf1, imported from com.pf1. From how it is used, this is probably meant to say "may be null", but the name gives no hint of that. Many other classes in the project are moving from ad-hoc com.Nullable, com.NonNull and com.EventBus imports to androidx.annotation and the real EventBus package. So I want this event to follow the same convention rather than keep its own odd type.

The fix only touches the import and the two annotation sites. Field semantics, the constructor and the getter body stay as they are. Callers of getParentComment should already handle null. They are worth a quick look, because the nullability contract is now visible to lint. Once nothing else imports com.pf1, it can probably be dropped, but I still need to check that. There is no runtime behaviour to test. Compiling the module and running lint is the meaningful check.